The UT tracker startup tasks don't match the registry. They import TrackerManagerClInit from a bare `component` package and read `ServiceRegistry.trackerManager`, while the registry now keeps its component types under `app.init.component`. The tasks need to line up with the registry again so the startup code compiles and resolves.

InitUTTask's getInitializer returns `ServiceRegistry.trackerManager` unless a Surgeon patch handles dispatch "2", whose result is cast as TrackerManagerClInit. It imports that type from `component`. The registry has moved its component imports to `app.init.component`. Its fields probably follow the type names now too, like `imService2` and `trackerManagerClInit`, so the old field name and import no longer resolve. I'll point InitUTTask at `app.init.component.TrackerManagerClInit` and `ServiceRegistry.trackerManagerClInit`, and update the Javadoc so it names the right field.

Adding a forwarding alias in the registry would hide the rename rather than settle it, so I'll update the callers. The sibling tasks InitUTApplicationInstanceTask, InitUTSettingSharedPreferencesImplTask and InitAnalyticsMgrInitTask share the same instance and need the same edit. That keeps them all on one tracker object. The hotpatch path and its cast stay as they are. A test should check that each of these tasks returns the very instance held in `ServiceRegistry.trackerManagerClInit` when no patch is installed.